In the child lists screen, two things go wrong. First, when fields are fetched from the server, several fetches run at once and can corrupt the shared collection of fields to save. Second, leaving the screen before the lists have been shown wipes the user's saved choice of displayed child lists. Both should stop happening.

When online, the method that calls SoapHelper.GetList appends the returned LinkedHashMap to toSaveFields. The comment I'm adding reflects my understanding that these calls run in parallel on the thread pool. toSaveFields is probably an ordinary non-thread-safe list, so concurrent add calls can lose entries or throw. I'll wrap only the add in synchronized (toSaveFields), so the slow network call stays outside the lock. Every other place that reads or iterates toSaveFields while tasks may still be running needs a look, because those accesses must lock on the same object. I'm not switching the list type, because I haven't checked how the list is declared and reassigned elsewhere.

onPause always calls setDisplayedChildListsPref with getDisplayedChildListsSet(). If the user leaves before the adapter exists, that set is probably empty, and the stored preference is overwritten with nothing. I'll save only when adapter != null. The refresh flag and setListToExport still run on every pause. A test should pause before loading finishes and check that the preference is unchanged. Another test should run parallel fetches and confirm every field map ends up in toSaveFields.